Part of the generated Dawn data point registry now lives under the com.meldalio.dawn package instead of com.quanoto.rmf.dawn. Types such as ContextTag, Note, BloodGlucose, Ketones, the CGM calibration and measurement types, Carbohydrates, MealTag, BloodPressure, HeartRate, Pill, Insulin and TemporaryBasalRate are affected. The logbook's Dawn test section, which lists the data point types a tester can add, still imports these types from the old package, so it no longer builds. The test section should pick up the relocated types and keep offering the same set of types as before.

This file in the add-datapoints types package imports a list of generated registry classes and probably maps them to KClass references for the add screen. Right now every one of those imports points at com.quanoto.rmf.dawn.registry.generated, except Exercise, which already comes from com.meldalio.dawn. Most of these classes now live under com.meldalio.dawn.registry.generated, with the same sub-packages (context, diagnostic.glucose, diagnostic.glucose.cgm, diagnostic.nutrition, diagnostic.vitals, medication, medication.insulin). The old import paths therefore no longer resolve.

The move is partial, so I can't do a blanket prefix swap. TestMessage, Steps, BodyWeight, HbA1c, MealImage and PumpBasalDelivery stay under com.quanoto.rmf.dawn. So does DataPointValue, in com.quanoto.rmf.dawn.datapoint. The sibling type list in the datapoints types package, the common dawn mapping and the clustering point strategy map all split along the same line, and they confirm this set. I'll change only the imports for the relocated classes and keep the class names and sub-packages identical. The file body doesn't change. Import aliases or typealiases that bridge the old names would also compile, but they would hide the real location, so I'm not using them. Fixing the imports directly matches what the other callers do.

The edge cases are easy to miss. A class that moved but keeps its old import fails to compile, which is loud. A class that stayed but gets repointed to the new prefix also fails loudly. The quieter risk is a type that now exists in both packages. If BloodGlucose or Insulin still had an old definition, the imports would compile but the KClass keys would differ from the ones the rest of the app uses, and lookups would silently miss. I'll check that the old generated classes are gone for every type I repoint.

I also need to confirm that no other file in the logbook still references the old paths for the moved classes. Other files change alongside this one and I'll grep for any that remain. A test should check that the types offered by the test section match the keys in the common dawn mapping for the shared types. It should also check that every listed KClass belongs to the generated registry the app actually writes, so a stale class from the old package is caught.